FeedbackListActivity still declares its binding with the project-local LayoutBinding type and calls the API through getService() and T(...). Other screens now return the standard androidx ViewBinding and use getApiService() with enqueue(...). Bring this screen in line so it compiles against the shared base classes and API client.

Right now createBinding() in FeedbackListActivity returns app.binding.LayoutBinding. After inflating activity_feedback_list, it looks up rv_feedback_list and title_bar, and the exception names whichever is missing first. The load path registers the feedbackList observer and then calls ApiClient.getService().getFeedbackList().T(new RequestCallback(5, model)). Splash, Web, UserInfo and the fragments are all moving to androidx.viewbinding.ViewBinding as the createBinding return type and to getApiService() with enqueue(). If this activity stays on the old names, it probably won't compile against BaseActivity<RecyclerListBinding> or the client.

I only want to swap the import and return type and rename the call chain. The inflation, the missing-view check, and the order of observer before request all stay as they are, so that a reply never arrives with nothing registered. I still need to confirm that RecyclerListBinding implements ViewBinding. For a test, opening the screen should inflate without throwing, send exactly one feedback-list request through enqueue, and show the result in the adapter.